The Link activity cannot yet host the new workflow panes, such as search-and-select and button-with-accordion. Each pane's view model has to know which pane it belongs to and has to reach the root interactor to load its rendering, send its output and exit. Android's default view model creation only handles no-argument constructors, so these models cannot be built at all. The activity should supply view models for any pane, tied to the pane's id and the current root interactor, so the panes can render and drive the workflow.

Today `LinkWebViewActivity` is a plain `RibActivity`. Its only link to the new pane code is the `LinkRootRouter` that becomes its `ribView`, and that router swaps pane fragments into the root view. The pane view models, `SearchAndSelectViewModel` and `ButtonWithAccordionViewModel`, extend `PaneViewModel` and take two constructor arguments: a `String` model id and a `PaneHostComponent`. In their `init` blocks they immediately call `loadPane(modelId)`. Nothing in the activity can build them. The pane fragments probably ask their host activity for a factory through `WorkflowViewModelFactoryProvider`, so the activity must implement that interface.

Every pane view model shares the same constructor shape. So I want one generic `ViewModelProvider.Factory` that finds the `(String, PaneHostComponent)` constructor by reflection and calls it with the model id and `(ribView as LinkRootRouter).interactor`. A separate factory for each class would have to be updated every time a pane is added. I still need to check that `LinkRootInteractor` actually implements `PaneHostComponent`, because the factory only works if it does. The factory runs when a fragment first requests its model. By that point the root view should exist, because the router is what shows the fragments. If `ribView` were null, or not a router, the cast would throw, and so would a view model class without that constructor. A view model outlives configuration changes and keeps the interactor it was given. That is probably acceptable, because the component, and so the interactor, is retained by the dependency fragment, but it is worth confirming.

There is a separate problem in `onPause` and `onResume`. They pass `LinkLifecycleUpdater` to `lifecycleScope.launch` as the second positional argument, and in that position `launch` expects a `CoroutineStart`, not the block. I will pass it as `block =` so it binds to the right parameter. The updates still run on `Dispatchers.IO` and are still cancelled with the lifecycle scope.

A test should check that the factory builds a `SearchAndSelectViewModel` whose `modelId` matches the requested id and whose host is the router's interactor. It should also check that the paused and resumed lifecycle updates are still dispatched.